Many of our callbacks, such as the calendar actions, composable content lambdas and small action handlers, signal "nothing to return" with an unclear singleton, ig.o_2.a. Anyone reading or debugging them cannot tell what that value is. It also ties every callback to a class whose meaning isn't evident. These callbacks should return the standard Kotlin unit value instead, so the intent is obvious and matches what Kotlin callers expect. Behaviour must not change: every state update, month step and computed result stays exactly as it is today.

CalendarActions implements wg.a_2 and switches on a kind value. Each branch except case 11 works on one or two c1.b1_2 states and then returns ig.o_2.a. Some branches clear flags and a selection. The drag branches reset an offset to 0 after an optional month step past the ±100 threshold. Others delegate to CalendarScreensKt.clearEventSelection, resetEventSelection or shiftMonth. Only case 11 differs: it returns a real value, the ratio of two counts clamped to 0..1. So, apart from that one branch, the return value carries no information and is a "done" marker.

The trouble is the marker itself. ig.o_2.a has a name that says nothing, and every reader has to go and look up what it is. It is used this way across dozens of classes, including the wg.q_2, wg.p_2, wg.r_2 and wg.l_2 composable lambdas and handlers such as UpdateMemberXp and CalendarActionDispatcher. The value being returned is probably the unit value, so I want to state that directly with kotlin.Unit and Unit.INSTANCE.

I'll add an import of kotlin.Unit and return Unit.INSTANCE, rather than writing the fully qualified name at every return site. Files that currently import ig.o_2 and return o_2.a, like UpdateMemberXp and CalendarActionDispatcher, get that import swapped, not a second one added. I'm not touching the wg.* interfaces or the method signatures. The invoke return type stays the same, and Unit.INSTANCE fits it just as the old value did. Changing the interfaces would spread much further than needed.

The edge cases are mostly about leaving things alone. Case 11 must keep returning the clamped float from androidx.media3.common.audio.m_2.m; only the unit-returning branches change. Switch branches whose "done" value comes after a break in some other classes, like OnboardingCompleteAction, BackgroundContentLambda and TextSectionLambda, keep their control flow and only change the final return. I also need to check whether anything compares a returned value by identity against ig.o_2.a. If ig.o_2.a is not actually the same object as Unit.INSTANCE, such a check would start failing. That needs a look before I rely on the swap being neutral.

This change has to land across every class that returns ig.o_2.a, not only this one. Otherwise the codebase ends up with two conventions for the same thing. Afterwards I'll search for any leftover references to ig.o_2 to see whether the class is still used anywhere, or can be left alone or dropped later.

Tests should pin down that behaviour is unchanged while the return value becomes Unit.INSTANCE. For the drag branches, the file's own comment gives the cases. An offset of 150 steps back one month and -150 steps forward one. Exactly 100 or -100 changes no month, and 80 only resets. In every case the offset ends at 0. For shiftMonth-based kinds 6 and 7 the same thresholds apply. Kind 9 should set the second flag only while the first is false. Kind 11 should still return the clamped ratio, checked at values below 0, inside the range and above 1. The remaining kinds should return Unit.INSTANCE and leave the same state values as before.